When a ViewPager sits inside the HoldViewPagerScrollView, horizontal swipes must stay with the pager and vertical drags must scroll the page. Right now the scroll view's touch interception is declared native and has no Java body. It should decide which gesture is which in ordinary Java so nested paging behaves predictably.

Today onInterceptTouchEvent is a native method. Its comment says interception relies on a static registration and that no Java code touches the distance or last-position fields. So xDistance, yDistance, xLast and yLast exist but nothing in Java maintains them. I want the decision made in Java, using those fields.

On ACTION_DOWN I reset both distances to zero and record the starting position. On each ACTION_MOVE I add the absolute horizontal and vertical movement to the running totals and update the last position. If the total horizontal movement exceeds the vertical, I return false so the ViewPager keeps the gesture. Every other case defers to super.onInterceptTouchEvent, so ScrollView's own slop and intercept logic still governs vertical drags. Exactly equal totals fall through to super.

The static registration the old comment mentions probably becomes dead and needs a look. A test should pin down three cases: a mostly sideways drag is not intercepted, a mostly vertical drag scrolls, and a new DOWN clears the earlier totals.